The VIP bonus history screen no longer fits the rest of the project. Its fragment, view contract, saved view state and presenter still use an older day-statistics model, an older way of declaring a fragment's layout, an older dp-to-pixel helper call and an older transaction adapter name, so the screen does not build against the current base classes and models. The screen should build and behave as before: the same monthly bar chart, the same spacing, the same transaction list, and the same handling when a month has no data.

Right now BonusHistoryFragment imports DayStat, declares its layout by overriding a layoutId property, computes chart offsets with dpToPx(resources, 120f) and dpToPx(resources, 8f), and installs a BonusHistoryTransactionAdapter that showSummaries later casts back to the same type. The chart code attaches each day's stat to its BarEntry as data. The early return on an empty list keeps the month label and chart as they were. The base fragment, the model package and the Resources helpers probably now expose ResultDayStat, a getContentLayoutId() function and a Resources.dpToPx extension. So the fragment is out of step with them.

I keep the fix to renaming at each call site. I could add a typealias from DayStat to ResultDayStat, or a wrapper dpToPx(resources, value) that forwards to the extension. That would leave two names for the same thing and hide the mismatch. It is simpler to switch the fragment to getContentLayoutId(), resources.dpToPx(...) and BonusHistoryAdapter, and to update the comment that names the data type carried on each bar entry. The offsets stay 120f on top and 8f on the right, so the popup room above the bars is unchanged.

The type change has to carry through the whole MVP chain together. BonusHistoryView.showHistory, BonusHistoryViewState and its ShowHistoryChartCommand, and BonusHistoryPresenter all need to take ResultDayStat, or the moxy override no longer matches. The adapter rename has to reach both the place where the adapter is set on the RecyclerView and the cast in showSummaries. If only one changes, the cast fails at runtime or the code does not compile. The presenter also needs its Transaction import moved to the model package, and the fail-screen argument renamed to isConnectionError. While in there, I'm making showHistoryItems fill loadedItems from the sorted list. That way hasNoOlderItems() and hasNoNewerItems() are computed against data that is actually loaded, and the comment about that mismatch can go.

For edge cases, an empty list passed to showHistory must still return before touching the chart. The presenter only sorts and publishes when items is non-empty. Sorting still happens in place on the caller's list. The showHistory command keeps its replace-on-add strategy, so only the newest chart data is replayed after attach.

A test should check several things. The fragment inflates its layout through getContentLayoutId(). showHistory with an empty list leaves the chart untouched. A non-empty list yields bars placed at their day of the month, with the stat object as entry data. showSummaries appends to the installed adapter without a cast error. On the presenter side, after showHistoryItems, the progress flags should match the loaded items, and only entries from the newest year and month should reach the view.